Some calls in the API interface are POSTs or PUTs that carry no request body. The HTTP client underneath refuses to send a POST or PUT without a body, so these calls fail before they ever reach the server. They need to go through to the server normally, so the flows that depend on them work. That includes flows exercised by the app's tests against the test server.

Right now ApiClient builds its RestAdapter with a plain OkClient wrapping a new OkHttpClient. Retrofit hands that client a Request whose body is null whenever the interface method has no @Body. OkHttp rejects a POST or PUT with no body, so every such call fails inside the client. One option is to add a dummy @Body to each affected method in FlingAPIInterface. That touches many signatures and every caller, and the next method written without a body hits the same wall. I'd rather fix it once, at the transport.

So I'll wrap the OkClient in a small Client of my own. When the method is POST or PUT and getBody() is null, it rebuilds the Request with the same method, URL and headers, and gives it an empty TypedByteArray with an application/json mime type. Every other request passes through untouched, including GET and DELETE and any POST that already has a body. PATCH could hit the same rule. I'm only covering POST and PUT because those are the cases in question. The wrapper goes in a private static helper used by setClient, and the Gson converter and endpoint stay as they are.

A test should sign in through ApiClient against the test server. It should then drive a screen whose flow includes one of these body-less calls, and check that the server recorded its effect.